On the register screen, when the mode is neither plain registration nor password recovery, the stored current user is looked up on the disk IO thread. The phone number, the phone hint and the read-only state of the name field are then updated from that same background thread. These UI updates should happen on the main thread, so the screen behaves reliably and does not risk crashes from touching views off the UI thread.

Today the block submitted to AppExecutors' diskIO executor does everything in one go. It reads getCurrentUser from the layerFileDao, sets viewModel.model.phone, clears focusability and the key listener on binding.nameEditText, and sets phoneHint, all on the IO thread. Changing view properties like isFocusableInTouchMode and keyListener off the main thread is not allowed on Android. The observable fields probably feed data binding, which also ends up touching views. So the database read should stay on the IO thread, and everything after it should move to the main thread.

I'll keep the query where it is and wrap the follow-up in runOnUiThread, capturing user in the closure. That is simpler than posting through a separate main-thread executor. The behaviour stays the same otherwise: the phone and read-only changes still apply only when a user exists, and the hint is still set when none is stored. The stale comment about running off the main thread needs updating. A test should cover both cases, user present and user absent, and check that the views are modified on the main looper.